The staff side of the app needs a "my" centre and a deal-records screen, but the staff presenter has nothing to supply their data. Today it can fetch leaguer lists, orders, business figures and similar, but it cannot load the logged-in staff member's own profile, the member-model summary, or per-day deal records for a chosen period starting at a given day. Without these, the new staff centre and deal-records pages cannot show the staff member's name and merchant, the leaguer breakdown, or the daily bank-card and wallet income. The presenter should expose these three lookups so those screens can be filled in.

The staff presenter already follows one pattern throughout. Each public method takes the utoken plus its parameters and a view callback, calls the matching method on staffModel with a ResponseListener, casts the Object in onSuccess to the bean it expects, and passes it on. For example, getStaffLatentActiveLeaguerModel calls getStaffPotentialActiveLeaguer and sends failures to view.getStaffLeaguersFail. What is missing is a way to reach staff info, the leaguer model, and deal records. The new StaffCenterFragment implements StaffInfoView and StaffLeaguerModelView, and StaffDealRecordsFragment implements StaffDealRecordsView, so the presenter needs entry points that match those interfaces.

I will add getStaffDealRecords(utoken, k, dayStart, view), getStaffInfo(utoken, view) and getStaffLeaguerModel(utoken, view). Each casts its result to StaffDealRecordsBean, StaffInfoBean or StaffLeaguerModel and calls the matching Suc method on its view. For failures I will call a plain view.onFail(msg) instead of adding a separate fail method per feature. Each new view interface should declare onFail directly, or probably inherit it from a shared base interface; I still need to check which. dayStart is passed as a String, while the fragment holds it as a long in seconds, so the fragment has to convert it. Whether the server expects seconds also needs a look.

Several other pieces have to exist before this compiles. StaffModel and its implementation need getStaffDealRecords, getStaffInfo and getStaffLeaguerModel. The three beans and the three view interfaces under presenter.staff must exist, and the fragment component needs inject methods for the new fragments. A test should mock staffModel and check three things for each method: the arguments are forwarded unchanged, a successful response reaches the correct Suc callback with the right type, and a failure message reaches onFail exactly as received.